The unlink confirmation flow in PairingUnlinkFragment is written against types and methods with unclear short names, such as g10.a_2, t_2, u_2, o10.n_2, p, n10.f_2, an `I(...)` lookup on the fragment manager, and a dialog type called l_2. Nobody can tell from reading it what the unlink chain does, on which thread it runs, or which dialog type the callbacks receive. The fragment should use the standard RxJava 3 and AndroidX names so it reads clearly and matches the rest of the codebase. The user-facing behaviour of confirming and unlinking must not change.

Today, `onNeutral` builds the unlink from opaque pieces. It takes `getBoxes(uid)` as a `t_2` and wraps it in `r10.e_2` with `MappingFunction2.INSTANCE`. It feeds that into `u_2` with a `SwitchedConsumerFunction`. If there is no uid, it falls back to `g10.a_2.q(new UserNotLoggedException())`. The result is then wrapped in `o10.n_2` with the scheduler from `f10.b_2.a()`, and again in `p` together with `DispatchingCallback(presenter, 8)` and two constants `k10.a_2.d` and `k10.a_2.c`. Finally it is subscribed through `e(...)` with an `n10.f_2` observer. Elsewhere in the fragment, the dialog callbacks take `androidx.fragment.app.l_2`, and the dedupe check calls `getChildFragmentManager().I(...)`. None of this says what it does.

Reading the structure, the meaning is probably as follows. The wrappers look like `Single`, `flatMapObservable`, `flatMapCompletable`, `Completable.error`, `AndroidSchedulers.mainThread()`, `observeOn` and `doOnSubscribe`. The two `k10` constants look like the no-op callbacks that fill the other slots of a generic peek operator. `I` is most likely `findFragmentByTag`, and `l_2` is most likely `DialogFragment`. So I plan to rewrite the chain in the fluent RxJava 3 form. `subscribe(onComplete, onError)` returns a `Disposable`, which I pass to `presenter.addDisposables`. I prefer this to keeping explicit operator classes under readable names. The fluent calls say the same thing with no hidden default arguments, and they match how the related classes are being moved onto `io.reactivex.rxjava3.functions.Function` and `Consumer`.

One detail needs care. The old observer was built as `n10.f_2(onError, onComplete)`, while the RxJava 3 `subscribe` on a `Completable` takes the completion `Action` first and the error `Consumer` second. The arguments have to be swapped, not copied in order. Likewise, `doOnSubscribe` only has a subscribe hook. That fits only if the old `p` slots that the two `k10` constants filled were truly no-ops, and I should confirm that before relying on it.

The no-account case must still behave the same. A missing account or id has to reach `onError` through the chain as `UserNotLoggedException`, not be thrown synchronously. `Completable.error` does that. The "nothing runs before subscription" property also holds, because every operator stays cold until `subscribe`. The tag check should still prevent stacked dialogs when `showUnlinkConfirmation` is called repeatedly.

Several other pieces need a look so this compiles:
- The dialog listener interface must declare `onPositive`, `onNegative`, `onNeutral` and `onCancelled` with `DialogFragment`, or the `@Override`s break.
- `MappingFunction2` must be a `Function` returning an `Observable`.
- `SwitchedConsumerFunction` must be a `Function` returning a `CompletableSource`.
- `DispatchingCallback` must be usable as a `Consumer` of `Disposable`.
- `ViewModelOrQueueTask` must be an `Action`.
- `DispatchingConsumer` must accept a `Throwable`.
- `addDisposables` must accept a `Disposable`.
- The RxAndroid dependency must be available.

The imports of `g10.s_2`, `g10.t_2`, `o10.p` and `s10.u_2` go, and `Scheduler` and `Single` come in.

A test should pin down these behaviours:
- With no uid, `onNeutral` triggers the error consumer with `UserNotLoggedException` and never the completion task.
- With a uid and a stub pairing server, subscription fires the subscribe hook, unlinks each mapped box, then runs the completion task on the main scheduler.
- The disposable is registered with the presenter.
- Positive, negative and cancel leave everything untouched.
- A second `showUnlinkConfirmation` while the dialog is present adds nothing.